A `Utils` class has two redundant casts that produce compiler or IDE warnings and add noise. One is on the stream returned by the thumbnail download connection. The other is on the element read from the series list during the sort. Remove them so the code reads cleanly without changing behavior.

The thumbnail download code calls `new URL(thumbNailImage).openConnection().getInputStream()` and casts the result to `InputStream`. That method already returns `InputStream`, so the cast does nothing. In the sorting loop, `courseArrayList.get(i)` is cast to `Series` before being swapped with element `j`. The surrounding assignment to a `Series` variable and the `set` calls suggest the list is probably declared with a `Series` element type. If so, that cast is also redundant. I want to confirm the declaration before dropping it, because a raw list would need the cast to compile.

Both casts can simply be deleted. There are no runtime edge cases, because the casts never did any conversion. Nothing else needs to change. The existing behavior stays the same: the thumbnail buffer copy and the swap that uses the `compareTo` check. The only thing to check is that the file still compiles with the warnings gone. A behavioral test would not catch anything new here.